The emoji and text grid fragments lose their keyword when Android recreates them, for example after a configuration change or process restore. Only the page array survives in the arguments. After recreation the keyword should be the same as when the fragment was created, so item clicks keep working correctly.

Right now newInstance sets keyword straight on the fragment field and puts only the "emojicons" array into the arguments bundle. When the framework recreates a fragment, it uses the default constructor and restores only the arguments. So keyword probably comes back null while emojicons is fine. initView reads emojicons back from getArguments(), with a page-one fallback when there are no arguments, but it never restores keyword.

The fix is to store keyword in the bundle next to emojicons and read it back in initView. I'll use getString("keyword", keyword) inside a null check on getArguments(), so a missing entry keeps whatever the field already holds. I'm not adding onSaveInstanceState handling, because arguments are the standard way to carry construction data. TextGridFragment has its own newInstance and initView, so it needs the same two edits, and its comment has to be updated. A test should recreate each fragment from its arguments alone and check that keyword matches what was passed to newInstance.